Several identifiers across the app are misspelled, among them imagUrl, avater, setAddHaed, qryHorocpoeToday and horsocopeId. Some names are also misleading: bindAdItem binds the exit-login footer, and a copied TAG names the wrong adapter. These names make the code harder to read and search, and they should be corrected without changing behaviour.

In the result activity, the local holding the "img" bundle value is called imagUrl. It is checked with TextUtils.isEmpty together with content, and it is passed to initView. The misspelling does nothing at runtime. Renaming it to imgUrl keeps the same flow: an empty or missing value still falls back to net_interrupt_page, and initView still runs before addListener. I leave the logic untouched so the rename stays purely cosmetic.

The same cleanup reaches other files. avater becomes avatar in both saveLoginInfoToDB overloads. setAddHaed becomes setAddHead, and the adapter that declares it probably has to change too. qryHorocpoeToday becomes qryHoroscopeToday, horsocopeId becomes horoscopeId, and jsStr becomes info. The Javadoc reference to qryHorocpoeToday needs updating as well. Since these are public or shared names, I need to find every caller so the build still compiles. No new behaviour needs a test. The existing flows should simply behave as before, including the fallback when either bundle string is empty.